The dispatcher still types its state reads and scope invalidation against the project's own app.state3 wrappers: DerivedValue, ValueState, ScopeUpdate and UpdateHandler. The rest of the code is moving onto the standard Compose runtime types, and this file now disagrees with its neighbours. Mixed wrappers mean values crossing between files would need casts that can fail. The goal is for this dispatcher to read transformed text, birthday callbacks and magnifier size, and to invalidate a pending dismiss update, through the Compose runtime's own state and recompose-scope types. Its behaviour should stay exactly as it is now.

Today DispatchLambda imports four app.state3 types. Case 13 reads transformedText as a DerivedValue. Cases 14 and 19 cast this.arg to ValueState before calling getValue(). The dismiss branch takes currentKey.pendingUpdate as a ScopeUpdate, reads its handler field as an UpdateHandler, and calls invalidate(pendingManualHide, null) when both are non-null. Sibling files are being moved to androidx.compose.runtime, for example to State, Composer and ScopeUpdateScope. The fields these casts read, such as transformedText and pendingUpdate, probably change type alongside them. If this file kept the old types, its casts would be left out of line with those changes.

Each state read only calls getValue(), so I can widen all three to the read-only State interface rather than pick a mutable or derived variant. That covers whatever concrete state object arrives in this.arg. For the pending update, the runtime counterpart is RecomposeScopeImpl. It exposes its owner through getOwner$runtime() rather than through a public field, and the owner is a RecomposeScopeOwner with the same invalidate(scope, instance) shape. I keep both null checks in place. A missing pending update, or a scope whose owner is unset, must still skip invalidation silently. The removeAll through ConfigLambda and the Objects.equals guard on dismissHandler against lastKey stay untouched. I also need to confirm that the declared types of transformedText on TransformedFieldState and pendingUpdate on currentKey's class now match. Their declarations are in other files and still need a look.

A test should pin the following behaviour. The transformed-text branch falls through when the state is null or holds null. The birthday branch forwards BirthdayChanged with the current text to the callback held in State. The magnifier branch still unpacks packedValue from the SizeValue in State. Changing the dismiss handler removes the old handler and calls invalidate on the owner exactly once with a null instance. It must not throw when pendingUpdate or its owner is null.